In ReplaceLdnConverterAction, creating new MoData and deleting old MoData each run inside a transaction created with a 3600 timeout. If anything throws partway through, after the transaction is created but before it commits, the error is logged and the transaction is simply left open. It then sits until the timeout expires, probably holding whatever it touched, and its fate depends on the transaction service rather than on our code. When either step fails, the open transaction should be ended explicitly so no work is left pending. A failure while ending it should be logged and should not hide the original error.

Both createNewMoData and deleteOldMoData declare `Control dummyControl` inside the try block and obtain it from `TransactionServiceImpl.instance().getTransactionFactory().create(3600)`. They do their work through the coordinator and finish with `dummyControl.getTerminator().commit()`. The catch block catches Throwable and only traces the error. Because the control is scoped to the try, the catch cannot reach it at all. Any exception after `create` leaves the transaction open for up to an hour. That includes an exception from `getCoordinator`, from the per-MoData work, or from commit itself. The comment in createNewMoData promises "either all copies are committed or none are", so an explicit rollback on failure is what the design assumes.

I'll hoist the declaration above the try and initialise it to null. I'll set it back to null right after a successful commit. The catch block then rolls back only when the variable is still non-null, which means a transaction exists and has not committed. This matters most in deleteOldMoData. There, code runs after the commit: the trace and the loop that removes entries from aMoDatas. If that code throws, the commit has already happened, and rolling back would be wrong. Clearing the variable right after commit prevents that. A finally block could also do the cleanup, but it would still need the same flag to tell commit from non-commit. Keeping the cleanup in the existing catch is simpler.

The rollback call can itself throw. This is likely if commit threw because the transaction was already ended. So I'll wrap it in its own try/catch on Throwable and trace it as "Failed to roll back transaction." with the method signature. Control then falls through to the existing trace of the original throwable, which stays primary. Nothing else in the catch changes.

Tests should pin down several cases. A failure during the MoData loop in each method should trigger exactly one rollback and no commit. A commit that throws should lead to a rollback attempt, with the original error still traced. A rollback that throws should produce two traces and no new exception. In deleteOldMoData, an exception after a successful commit should trigger no rollback. On success, no rollback should happen, and aMoDatas should change only after the commit. If create itself throws, the control stays null and nothing is rolled back.